In the photo punch-card screen, the image upload method takes a boolean named only `b`. It decides whether the sign-in request goes out after this upload. The name hides that meaning, so the callback is hard to read and easy to misuse. The parameter should say that it marks the last image.

`uploadImage(byte[] bytes, final boolean b)` sends one image through `SFAccessQueue.setOnSaveImage`. In the success callback it appends the returned "Value" to `uploadedImageIds`, with a comma before it when the buffer already holds an id. Then, if `b` is true, it calls `uploadSign()`. So `b` really means "this is the final image in the batch, so submit the punch now." Nothing in the name says that, and a reader has to trace callers to learn it. I am renaming it to `isLast`, which states exactly what the condition checks.

This is a pure rename inside one method: the parameter declaration and its single use in the callback. It stays `final` because the anonymous listener captures it. Callers pass it by position, so they need no edits, and behaviour is unchanged. Whether callers actually pass true only for the final image is worth a separate look, but that is outside this rename.